The MAX ad revenue reporter builds its Facebook event parameters through an unclear helper, `com.mbridge.msdk.dycreator.baseview.a_2.g`, that belongs to an ad network SDK. That ties revenue logging to an unrelated third-party internal. The parameter bundle should come from standard, readable Android code instead.

Right now `MaxRevenueReporter` fills `fbParams` by passing a flat run of alternating keys and values to `com.mbridge.msdk.dycreator.baseview.a_2.g`: the currency key with "USD", then the ad type key with `label`. The result then takes `putString` calls for "ad_platform" and "ad_unit_id". The helper's name tells nothing, and it lives inside an SDK package, so its behaviour can't be checked at a glance. It could also shift or disappear with that SDK. Since the result is used as a Bundle, `androidx.core.os.bundleOf` with key-to-value pairs says the same thing in plain form. I'll keep the same two entries and leave the later `putString` calls as they are. If `label` can be null, bundleOf still puts the key in with a null value; whether the old helper did the same needs a look.

The AdMob reporter makes the same call with `currency` and `formatStr`, so it gets the same switch. Other callers of `a_2.g` probably exist and should be looked for. A test should check that the bundle has the currency as "USD", the ad type as the label, and the platform and unit ID entries. It should also check that nothing is logged when `AppEventsHolder.appEvents` is null.